When a receipt is put away across several containers, only the tags on the first container's items get their place, container and PO (as order id) filled in before submission. Tags on items in any later container go out without them. Every container's tagged items should carry this information, so that the submitted put-away records where each tagged unit actually went.

Right now, before submitting, the activity reads the SubmitInParamDto from AppDataHolder and takes containerDtos.get(0). It then walks that one container's CreatePutAwayItem list and copies each item's placeId, containerId and poId into every TagActionDto on the item. The comment even says tags are filled only for the first container. Receiving is multi-container, though: a user saves one container, scans the next, and submits them together. So the second and later containers keep tags with null place, container and order ids. Indexing with get(0) also fails if the list is ever empty, and a loop simply does nothing in that case.

The fix is to wrap the existing per-item logic in a loop over every ContainerDto. I keep the same null and empty checks on getTags() and the same per-tag assignments, so first-container behaviour stays as it is. Separately, TagActionDto is gaining a transient uniqueCodes field for the device-side duplicate check. Since it is not sent, it does not affect this fill step. A test should receive two containers of tagged items, submit once, and then check that each container's first tag carries that container's placeId. It should also check that the tag codes of both containers arrive in order, and that a code already used as a unique tag in the first container is refused in the second.